When a child is animated to another cell without making the move permanent, it never visibly moves: the target position is worked out from its old cell. It can also be animated onto a cell another child already holds. Temporary moves should animate to the right cell, and moves onto another child's cell should be refused.

Right now the method checks only bounds before it animates. It sets lp.cellX and lp.cellY only when permanent is true, but calls childrenLayout.setupLp(lp) either way. So for a temporary move, setupLp works from the old cell. newX and newY then come out equal to the old pixel position, and the animation goes nowhere. Nothing stops the move either when occupied[x][y] belongs to a different view.

My plan is to assign the target cell to lp before setupLp runs in every case. For a non-permanent move I restore the saved old cell right afterwards, so lp.cellX and lp.cellY, the ItemInfo and the layout all stay as they were, and only the pixel target changes. I prefer this to computing pixels by hand, because setupLp stays the single place that turns a cell into pixels. I also add an early return false when occupied[x][y] is set and getChildAtCell(x, y) is not this child. That way a child can still re-animate onto its own cell. The check covers only the target's top-left cell, not a multi-cell span. Tests should pin down that a non-permanent move yields a changed pixel target while lp.cellX and lp.cellY stay at their old values, and that a move onto another child's cell returns false.